The measurement message classes, starting with Pju6ecmu47a_2 and its sibling Du6dcu6eeV_2, inherit from a base whose type and static helpers have unreadable names. Reading a message means guessing what each helper does: the empty list, the mutable copy, the message info, the default-instance registration and the runtime dispatch method. The base's API should use clear protobuf-lite names, with every message keeping the same behaviour.

Pju6ecmu47a_2 extends GtB1u6db and implements u493u6e4u479Xnu6dc. It seeds zzf from GtB1u6db.mMs(), overrides p۫۠by(int, Object, Object) for the runtime's numbered requests, builds its message info with GtB1u6db.ºβۖڱe, and registers its default instance in a static block with GtB1u6db.yғ_ۭ. None of those names tells a reader which protobuf-lite operation it is. The base takes a new readable form, ProtoMessage, with ProtoMessageOrBuilder as the interface. Its helpers become emptyProtobufList (a read-only empty ProtoList), mutableCopy, newMessageInfo, registerDefaultInstance and createBuilder, and the abstract dispatch method becomes dynamicMethod. A local alias or wrapper in this one file would leave the other subclasses unreadable and split the hierarchy.

The rename must reach every subclass in the same pass, because the abstract method name and the static helpers change under all of them. Du6dcu6eeV_2 also calls the list's zzc() and the base's Wsµ. Those become isModifiable() and mutableCopy() in its ensure-mutable path, and KۨC() becomes createBuilder(). Any remaining callers of the old names elsewhere in the package still need a look. In this file only names change. The switch on i - 1 and the layout-string arguments stay exactly as they are. A test should pin down three things. The registered default instance is the same zza object. dynamicMethod still returns new instances for the same request number as before. zzf starts empty, and writers take a mutableCopy before modifying it.